In the video editor, tapping the audio entry in the effect-type menu opens an "add audio / voiceover" chooser, but it does not drop down from the effect-types menu itself, so it appears detached from what the user tapped. Starting a voiceover should also behave the same way whether it comes straight from the menu or through that chooser: the editor should move into voice recording right away.

Today the audio branch of this selector builds the two-option popup with c_2.k, stores it on videoEditorFragment.popupWindow and calls showAsDropDown on binding.audioPopupAnchor. I want the chooser to hang off the control the user actually tapped, so I anchor it to binding.effectTypesRecyclerView instead. The popup is still kept on the fragment, so EditorEffectClickHandler's check of fragment.popupWindow keeps ignoring menu taps while it is open. When no chooser is needed, the else branch pushes RecordVoiceState into editorState through a method named l, whose meaning is unclear and is probably a deferred, posting update. I switch to setValue so the state changes immediately on the main thread, before anything else reads editorState.

The voiceover option in the chooser matters too. EditorActionLambda case 8 currently sends EditorEvent.INSTANCE to eventData instead of entering recording, so both paths should end in editorState.setValue(RecordVoiceState.INSTANCE). A test should check that the popup is shown anchored to the effect-types list. It should also check that choosing voiceover from the chooser, or taking the direct branch, leaves editorState holding RecordVoiceState at once, without waiting for a posted update.